The scan manager's result field names don't say what they hold. The per-run cache total lands in `totalSize`, and the APK scan results land in `appCacheTotal` and `scannedItems`. That clashes with the scan runner's own `appCacheTotal`. Rename the fields so each says what it holds: cache results or APK results.

Today `BririNixManager` keeps the cache scan result in `totalSize` and `cacheItems`. In mode 1, `JunkScanTask` writes the APK-only result into `appCacheTotal` and `scannedItems`. Meanwhile the runner's own `appCacheTotal`, the per-run cache sum built up by `addPackageCache`, ends up in the manager's `totalSize`. So a field called `appCacheTotal` exists on both objects with different meanings, and a comment has to warn about it. I'll rename the manager's fields to `cacheSize`, `apkSize` and `apkItems`. That pairs them with `cacheItems` and matches the existing `downloadSize`/`downloadItems` naming. I'll leave the runner's `appCacheTotal` alone and rewrite its comment to say it becomes `cacheSize`.

This is a pure rename. The reset block, the assignments before each post, and the comments in `JunkScanTask` and the runner all change together. No behaviour changes: fields are still set before `post`, and the `SessionGroup`/`SessionBatch` payloads are the same. Other readers of the old names, probably UI code, still need a look and updating. A test should check that mode 1 fills `apkSize`/`apkItems` and that a cache run fills `cacheSize`/`cacheItems` without touching `apkSize`.